Each client of the event hub reaches the radio through its own link type and lookup method: terminal connections, sensor monitors, table pollers and radio handlers all do this differently. That makes the hub's API sprawling and the clients hard to compare. Terminal connections should obtain and hand out the same shared connection type, through the same lookup, that every other component uses.

Right now connectTo detaches, cancels pending sends, then asks EventHub.getInstance().getLink(address) for a TerminalLink. It stores that in the connection field and returns it. Both connect(), which uses currentAddress(), and connectToDefault(), which uses disposable.getDefaultAddress(), pass that TerminalLink on to callers. Status arrives through onEvent(StatusEvent), which forwards e.getStatus() to onStatusChanged. The other clients are moving to one connection type fetched with a single get(address) on the hub, and this class is the odd one out. I could wrap the shared type in a TerminalLink adapter, but that keeps the parallel type alive and defeats the point. So I'm switching the field, the three return types and the lookup directly. I'm also renaming the status callback to onStatusChanged(StatusEvent), probably to match what the shared type's listener interface expects. That leaves an overload next to onStatusChanged(status), which is fine as long as getStatus() isn't itself a StatusEvent.

Every caller of connect() and connectToDefault() has to accept the new return type, and that still needs a look across the project. The doc comments still mention TerminalLink. The lookup result isn't null-checked here, which matches current behaviour. A test should pin down three things. Reconnecting detaches the old link and cancels its sends before replacing it. connect() returns the hub's object for currentAddress() and connectToDefault() returns the one for the default address. A StatusEvent delivered to the listener still reaches onStatusChanged(status).